Loading the HLS or DASH manifest for a media no longer works against the reworked media model, where streams are grouped into stream sets. The enabled HLS or DASH stream must be found within its stream set, and that set's position carried through, so the fetched manifest updates the right group. HLS should still win over DASH, and media with neither should come back unchanged.

Today loadDashManifest, loadHlsMasterPlaylist and loadManifest each call findStreamAndGroupIndex on Media.streams to find an enabled stream of the wanted type and the index of its group. In the reworked Media, though, streams is only a derived view that flattens streamSets into one list of MediaStream. It has no groups, so a "group index" taken from it means nothing. The helper returns a stream paired with a group index, and the index used by buildConfig now comes from media.streamSets as well. So the search has to run over streamSets, or the manifest fetch would likely target the wrong set, or the call would not even fit the helper's receiver. I keep the predicates as they are, config.isEnabled plus the type check, and keep the `?: return Single.just(this)` fallbacks. I only change the receiver, not the flattening, because the index must point into streamSets.

Edge cases stay as they are: paginated media (non-empty pages) returns early, and a disabled HLS stream must not block an enabled DASH one. I should check that every other caller of findStreamAndGroupIndex uses streamSets. A test should build a media whose DASH stream sits in the second stream set and assert that the reported index is 1. It should also check that HLS is chosen when both types are enabled, and that media with no enabled manifest stream is returned unchanged.